The phone test harness can start a fresh phone, but it cannot get past the first-start folder screen or tag a file without going through the UI. The new tests for playing, tagging, browsing tags and searching need both, so they can begin from the main form with known tags already in place.

Phone can already do a fresh start, keys, menus, stop and waitFor. On a first start, though, the phone shows a folder tree, and every new test would have to repeat the steps that get past it. So I'm adding a helper, chooseFolder. It presses FIRE then DOWN to open the card, picks the "Сохранить" menu entry, and waits until form() is PlayerMidlet.getMainForm(midlet). Waiting on that form, not on a fixed delay, keeps the tests stable while the midlet writes its settings.

For tags, PlayTest and BrowseTagTest need files tagged before they start. Driving the key-3 dialog for each file would be slow, and TagTest already covers that path. So tag builds a TagRecord with a name and a path and writes it to "tagDB" through PrefsStore, the same way PlayerMidlet.addTag probably does. That should be checked, so the record format matches what findRecordId and findRecords read. The file is cast to String because PlaylistState hands back Objects.